The shared Robolectric test base only lets a test find the first visible tile of a given letter, read the answer row, and idle the main looper by hand. That is too little to test the game screen, the tips dialog and the tutorial properly. Tests need to see which tiles are on screen and in what order, reach a particular answer slot so a letter can be given back, and let animations run to their end without each test repeating Looper and Duration boilerplate. The test helpers should cover this so the new screen tests stay short and readable.

Right now the base class has a single tile lookup. `tile(screen, letter)` walks the `letter_select` group, assumes exactly two line groups, and returns the first visible TextView whose text starts with the letter. `answer` reads `letter_space` and writes "_" for an empty slot, but it does so in one dense line that fetches each child's text twice. The game test waits for animations by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` inline. The upcoming tests need more than this: they check how many tiles show (11 at the start, 10 after a letter is opened, 6 after letters are removed), they compare the tutorial's fixed tile order, they click a slot to return a letter, and they wait a few seconds after wrong and right words.

I'll pull the tile walk out into a method that gathers every TextView child from every line under `letter_select`. It will take `getChildCount()` as the line bound in place of the fixed 2, so a layout with a different number of lines still works. The `instanceof TextView` filter stays, because a line can hold non-text children; one game test probably depends on that when it subtracts one from the first line's child count. Two methods build on that list. `shownLetters` joins the text of the visible tiles in order. `tile` becomes a filter over the same list, with the same rule as before: visible and first character equal. Hidden tiles are kept in the raw list on purpose, since a test checks that a clicked tile goes INVISIBLE and later comes back.

`slot(screen, index)` returns the child of `letter_space` at that index as a plain View, because tests only click it. I'll tidy `answer` so it reads the text once into a local. Its output stays the same. `idleFor(seconds)` wraps the looper idle, which means `java.time.Duration` and the list imports move into this file, and GameTest drops its own Looper and Duration imports.

The tests that use these helpers will hold them to their promises. Tile order is checked against the tutorial string "SCLAEMOTRIP". The visible count goes down as tiles are used or hidden by tips. A slot click puts "_" back in that position of the answer string and makes the tile visible again. After `idleFor`, animation-driven results such as the crystal count have already updated. The helpers have no test of their own, so these screen tests are what cover them.